DensityUtil offers several differently named helpers that do the same job, such as sizing a list view to its rows, converting dp to pixels, or loading local worlds. Callers use them inconsistently. Each job should have one name, so the duplicates can be retired and every screen behaves the same.

In the map home fragment, the code sets new items on mTopMapAdapter and mNewMapAdapter. It then calls DensityUtil.setListViewHeight on topmaplistview and newmaplistview, because both lists sit inside a scroll view and need an explicit height taken from their rows. MapRecommend does the same job through updateListViewHeight. Other screens split dp conversion across dpToPx, dp2px and dipToPx, and split world loading across fillWorldList and loadLocalWorlds. I want every caller on one name per job: setListViewHeightBasedOnChildren, dip2px and loadWorlds. Once nothing calls the old aliases, they can go.

The risk is a quiet change in how heights are measured. I still need to check that setListViewHeightBasedOnChildren handles rows, dividers and an empty adapter the way the old helper did here. The call must stay after setItems so the measurement sees the new rows. A test should load map data and check that both lists end up with the height their rows need, including when a list is empty.